The loop in LambdaDispatcher that matches a contact row's data1 value to a known ContactGroup uses a leftover numbered iterator name that says nothing about what it walks. The variable should be renamed so the group lookup reads clearly, with no change in behaviour.

Right now the code reads the row's data1 as rawId. It then takes an iterator, it2, over the ArrayList held in this.first. It walks that list, casting each candidate to ContactGroup and checking whether its groupId is non-null and equal to rawId. The first such candidate is kept in previous. The comment already explains what happens: rows with no matching group, or whose group has no title, are skipped. The name it2 is the only unclear part. It suggests there is an earlier iterator, and it hides that the collection is the list of groups.

I'll rename it to groupIterator everywhere it is used in this loop: the declaration, hasNext, and next. I'll keep the explicit iterator instead of switching to a for-each loop, because the goal is only clarity and the loop's logic should stay exactly as it is. The same kind of naming cleanup is happening in TypeEditor and DispatchLambda. Since nothing but a local name changes, existing behaviour tests for group matching and for skipping unmatched rows should pass without any edits. No new test is needed.